The auto-clean switch listener wraps its receiver-unregister step in a try/catch that goes through project-local helpers (LogHolder, Logger2, ResultFailures). These duplicate Kotlin's own Result machinery, and other listeners and coroutines use the same pattern. The helpers should be replaced with the standard Kotlin Result API everywhere, so the codebase relies on one failure-wrapping mechanism. Behaviour must not change: a failed unregister must still be swallowed.

When the switch turns off and a ServiceController instance exists, the listener reads the context from contextRef, unregisters the lock receiver if the context is still alive, and clears lockReceiver so a later switch-off does not unregister it again. The whole block sits in a try/catch. Around it are unused locals taken from LogHolder.instance. On a throwable, the catch passes it to ResultFailures.createFailure and discards the result. That matters because unregistering a receiver that is not registered throws. I want these sites to use Result.Companion and ResultKt.createFailure from kotlin, which means importing kotlin.Result and kotlin.ResultKt here.

I could simply delete the unused locals. I am keeping them in the runCatching-like shape instead, because the other listeners, AppUtils3 and BoostStatusUpdater get the same treatment. BoostStatusUpdater also moves throwOnFailure to ResultKt. Keeping every site identical makes it easy to check that nothing still references the old helpers, though I still need to confirm whether those helpers have other users before removing them.

Control flow must stay as it is. lockReceiver is cleared only when the unregister does not throw, and the throwable is still wrapped and dropped rather than rethrown. A test should toggle the switch off twice, including a case where the receiver was never registered, and assert that nothing escapes onCheckedChanged.